Swept-analyzer trace data can carry stale values. When a response reuses the trace buffer from an earlier frame, any points the new frame does not write keep their old readings. The limit-line pass/fail check can also read past the trace buffer, or fail outright, when the reported point count does not match the buffer. Traces should hold only current-frame data, and the limit check should stay within real data.

In both parsing paths of SweptAnalyzerResponse, the trace buffer mTraceData[i].mTraceData is reallocated only when it is null or its length differs from mTraceDataCount. Otherwise the old array is kept. The fill loop tracks a validCount, which suggests it may not write every slot, so unwritten entries keep the previous frame's values. A fresh Java array is already zeroed, so I only need to clear the reused one with Arrays.fill(..., 0f) in the else branch. That makes both branches start from the same state without giving up reuse and allocating every frame. The same change goes in both parsing blocks.

The limit check sets traceDataCount straight from mTraceDataCount and then probably indexes mTraceData up to that count. If the array is null, or shorter than the count (for example when that trace was never parsed this round), the check can throw. I will bound the count by the array length and treat a null array as zero points. With zero points the loop does no work and minLv stays at its -999999 sentinel. Whether that reads as a pass needs a look at the code that follows. Tests should cover a second, shorter-valid frame leaving zeros rather than old values, and a null or short buffer not throwing during the limit check.